The generated GraphQL operation classes, including FollowMutation, don't agree on where the serialization types come from. FollowMutation pulls InputFieldMarshaller, InputFieldWriter, Marshaller and ResponseWriter from a bare `databinding` package. Sibling operations pull the same names from `graphql` or `common`. Everything else already comes from `app.databinding`. This split keeps the operations from sharing one serialization API. They should all use the single `app.databinding` set of types.

Right now FollowMutation imports most of its helpers from app.databinding (GraphQLOperation, MapBuilder, ResponseReader, ResponseMapper and others). The four serialization types come from a top-level `databinding` package instead. In the same batch, other operations import those names from `graphql` or `common`. Variables.marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) writes the "$guuid" variable. Data and the nested follow object return a Marshaller whose marshal(ResponseWriter) writes $responseFields entries. I'm moving all of these onto the app.databinding package. In that package the input-side contract is named Marshallable and the response-side contract is WritableObject, while InputFieldWriter and ResponseWriter keep their names.

Adding aliases or adapters in the old packages would leave several parallel hierarchies around, so I'm renaming the return types and the anonymous classes directly. The marshal method signatures stay exactly as they are. The input marshal still throws IOException, and the response marshal still calls writer.write. The interface that Variables overrides probably declares Marshallable marshaller() now, and that's worth confirming, because the @Override annotations will fail to compile otherwise. The same goes for whatever Data's marshaller() overrides. The sibling operation classes need the identical import swap. A test should marshal Variables and check that "guuid" is still written. It should also round-trip Data through a ResponseWriter to check that the output is unchanged.